In the lately-course list cell, switching between the "buy record" and "study" tabs works once but then stops responding or gets out of step. The item's remembered tab state has to follow the user's taps, so later taps and rebinds show the right tab.

Each tab's click handler guards on `item.selected` before restyling the views. The buy-record handler returns early when `item.selected` is false, and the study handler has its own early-return check. Past that point, each handler only changes the views: the `isSelected` flags and text colours of `lately_cell_buy_record` and `lately_cell_study`. Neither handler ever writes `item.selected` back. So the guard keeps checking a value that never changes. After the first switch the view and the model disagree, and a later tap is wrongly ignored or wrongly repeated. A recycled view bound from the item would probably also show the wrong tab.

The simplest fix is for each handler to update the flag just after its guard passes: false when buy record becomes active, true when study does. This keeps the existing guards meaningful. I'd rather do this than drop the guards, because the flag is probably also what binding reads to pick the first state, so it must stay correct. A test should tap buy record, then study, then buy record again, and check after each tap that both `item.selected` and the two views' selection state and colours follow.